The profile edit test checks that a new telephone number, city and tag choice reach the server and come back on the next person fetch. It never touches the profile picture. Changing the photo is the heaviest part of the edit screen: the user picks an image from the gallery, the crop screen runs, and the result has to be uploaded with the save. None of that is covered, so a broken upload would go unnoticed. The edit-profile test should also change the photo, and then confirm that the server holds the new image and returns it on the next fetch.

The edit test in ProfileTest already opens the edit screen. It changes the telephone and city, turns the Android chip off and the Design chip on, and clicks `action_save`. It then waits until the server rows for person 2 hold the new telephone, tag 12 and "Santos". Finally it fetches the person through `Person.find` and checks the name, the private flag and the single Design tag. The picture is never touched, so the whole image path goes untested: the gallery intent, the crop activity, and the upload that goes with the save.

I want to drive that path the way a user would, within the same test and before the save. I click `layoutPicture` and take the next activity started for result, which should be the gallery pick. I write a small 8×8 ARGB PNG into the app's files directory and hand the result back as RESULT_OK with `Uri.fromFile` of that file. The screen should then start the crop screen for result. I could fake the crop result intent myself, but building the real `CropImage` activity from the intent the app sent, then passing its own result code and result intent back to the edit screen, tests the two screens against each other. A faked result would only restate what I assume the crop screen returns.

Two pieces of setup are probably needed for this to run under Robolectric. First, the camera request goes through the media store. In the test environment nothing answers for `MediaStore.AUTHORITY`, so I register a small provider there. Its `call` returns a Bundle holding a file Uri for the path it is given under `Intent.EXTRA_STREAM`, and every other method except `onCreate` returns null or zero. That is enough for what the camera request needs, and it keeps the fake honest about how little it does. Second, I grant WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow up front. Otherwise the click could end in a permission request instead of the pick intent, and the next started activity would not be the one I expect. Whether the app actually calls the provider this way, and which permissions it checks, still needs a look in the picture-handling code.

Saving is asynchronous, so checking the image in the server row right after the click would be racy. I add a fourth clause to the existing `waitFor` condition: the `image` column of the people row for person 2 must no longer be empty. That way the wait covers the upload along with the text fields. After the fetch I assert the exact stored value, "files/1/nova_foto2.png". This proves the image went through the real upload and was attached to the person, not just that some string appeared. That name depends on how the server side names uploaded files, so the code that stores and names uploads probably has to change alongside this test. If the naming there differs, the expectation has to follow it.

Several things can go wrong. The picked file has to be a real, decodable image or the crop screen may fail, which is why I compress a real bitmap rather than writing arbitrary bytes, and I close the stream before delivering the result. Order matters too: the gallery result has to arrive before I look for the crop intent. The image has to be chosen before the save click so it is part of the same save.

The new imports follow from all this: Manifest, Activity, ContentProvider, ContentValues, Cursor, Bundle, MediaStore, Bitmap, Uri, RuntimeEnvironment, CropImage, File and FileOutputStream. The test should pin down that a picture chosen and cropped on the edit screen is uploaded on save, lands in the person's row, and is returned by the next person fetch under the expected path. The existing checks on telephone, city, tags and name stay as they are.